On the flash sale screen, the banner image in the list header is not sized as intended. It should sit in a square about half the screen wide, minus a small margin, and keep that size whatever image the server sends. A mis-sized banner shifts the header layout.

When activity info is present, the header fills in the title, loads the banner through the four-argument LoadImage and starts the countdown. That call passes half the screen width minus dip2px(context, 6) as both width and height. My reading is that those numbers probably only shape the image request and never set the size of the ImageView, so the view keeps whatever its layout declares and the banner comes out the wrong size. I plan to compute that size once as a local, give mHeadBinding.image square LayoutParams of that size, and then load through the two-argument LoadImage. The other option is to keep passing dimensions into the loader and hope it resizes the view, but sizing the view itself makes the result independent of how the loader treats those arguments.

The catch is the params type. I am using LinearLayout.LayoutParams, so I need to check in the header layout that the image's parent really is a LinearLayout. Any other parent would throw a class-cast error at layout time. Replacing the params also drops any margins or gravity declared in XML, so those need a look too. A test should check that the header image measures as an equal width and height matching the computed size, on more than one screen width.